The battery action handler dispatches through the optional status bar and keyguard battery modules via `.f(...)`, while these optional modules now use `foreach`. Route actions through `foreach` so that each present battery still gets the action and an absent one is skipped.

In BatteryActionHandler.applyOrElse I call `.f(...)` on `optBatteryMod()` and then on `optKeyguardBatteryMod()`, passing a BatteryActionFunction and a KeyguardBatteryActionFunction built from the action. The comment says each call is skipped when its option is empty. The same dispatch in EventHandler, ClockActionHandler, StatusbarPositionSetup and StatusbarControllerFactory is moving to `foreach`. This handler probably has to match, or it keeps calling a method that the rest of the code no longer uses.

I swap `f` for `foreach` on both lines and keep the rest as it is. The status bar battery still goes first, the keyguard battery second, and the handler still returns `BoxedUnit.UNIT`. I keep `foreach` rather than matching on Some/None by hand, because that is how the neighbouring handlers do it and it already skips an empty option. A test should cover three cases: both modules present, only one present, and neither present. It should check that the action reaches each present module exactly once, in that order, and that nothing is thrown.